The app drawer on the home screen lists only launchable apps. App shortcuts, such as a mail app's "Compose", are never shown, even when a row for them is stored in the database. Users expect these shortcuts to show up in the drawer alongside the apps, sorted by label with everything else, so they can be reached without long-pressing an app. The drawer should list stored shortcuts among the apps.

Right now `publish` reads `getActivities()` from the database and keeps the visible `ActivityItem`s. It wraps each in a `SortKey` with `SortValue(item.label)`, and the adapter holds `ActivityItem`s. Shortcuts cannot appear because nothing creates or reads a Shortcut table. I'll add that table to the Room schema, along with its drop and clear statements, the invalidation tracker entry and a new identity hash. Then `publish` gathers the visible items through `FilteredItemsCollector` over an `ItemListModel`, run with `runBlocking` on the worker. I'm not writing a second query beside `getActivities`, because the collector already decides visibility for both kinds of item. The adapter then works on the common `AppItemInfo` base and calls `getLabel()`. A shortcut's label is its title, and it is always visible. If the blocking call is interrupted, I re-set the interrupt flag and skip the publish.

The test needs a way to show changed rows, so I'll pull the body of `attach`'s worker runnable out into a public `reload()` that stores the installed apps again and publishes. The test's `shownLabels` helper switches to `AppItemInfo`/`getLabel()`. The new test installs Camera and Mail and inserts a Shortcut row for mail with label "Compose", using the profile's serial from `settingsStore`. After a reload it expects "Camera", "Compose", "Mail". That checks both that shortcuts are listed and that they sort among the apps, not after them.